The wrong-password classes are named TokenRotator, SessionRefresher and TokenSource. Nothing in them touches tokens or sessions: they count failed attempts and list the failure slots that lead to a lock. The misleading names make the lockout logic hard to find and reason about. They should say what the classes do.

TokenRotator takes a PasswordCounter and a vararg of LogInFailure.AttemptFailure slots. It counts each wrong password and reports the slot with the highest attempt count reached so far. Reaching the lock slot restarts the count. SessionRefresher builds that slot array from a LockTimeProvider: first wrong password, third, and a lock on the sixth. TokenSource is only the interface exposing slots(). None of this is about tokens or sessions, so I rename them to match behaviour: CountingIncorrectPasswordHandler, DefaultAttemptFailureSlots and AttemptFailureSlots. Signatures and logic stay as they are.

Because this is a pure rename, every reference has to follow. That includes the Koin loginModule bindings, which scope AttemptFailureSlots and spread its slots into the handler. It includes the comment there, whose "Resolving TokenSource … SessionRefresher" wording I update to the new names. It also includes the LogInLockTest construction. The lock test already pins the behaviour, so it only needs the new names and should still pass unchanged otherwise. I should still search the project for any remaining references to the old names.